The reminder-deletion callback, like the other dialog call sites, uses a dialog builder with opaque single-letter methods (`d_2`, `j()`). This makes the code hard to read and maintain. The callback should work against the readable dialog builder API that the rest of the app is moving to, and behave exactly as before.

Right now `DeleteReminderCallback` holds a `d_2` from `n.a.a`. Once the calendar event is gone, it deletes the `DailyBean` from Realm inside a transaction. It then calls `dialog.j()` to close the confirm dialog and posts event 3 through the activity. The cryptic names are the whole problem: nobody reading `j()` can tell it dismisses. The other call sites (BaseActivity, AppHelper, PermissionUtils, the account security screen) are switching to `ui.dialog.core.DialogBuilder`, so this class has to follow. Otherwise whoever constructs it would be passing a `DialogBuilder` into a `d_2` parameter.

My plan is to swap the import, the field type and the constructor parameter to `DialogBuilder`, and call `dismiss()` in place of `j()`. I am assuming `dismiss()` is the exact counterpart of `j()`. The order stays the same: delete, commit, dismiss, then post the event. The caller that creates this callback probably builds the dialog with `DialogBuilder.with`, and that still needs a look. A test should confirm that the bean leaves Realm, the dialog closes, and event 3 still fires.